The reviews repository does not compile. Several calls that wrap an API request in parentheses before chaining into the paging flow end with a stray comma. I want it to build again without changing what any of these calls return. The rest of the data layer needs to compile as well.

Three places in ReviewsRepositoryImpl wrap an endpoint call in an outer pair of parentheses and close it as `),)` before calling toPagingFlow(). One is the review submission with form.stars. One is the comment post that parses its payload with parseLongOrDefault(0L). One is the comment delete that maps to Unit. Kotlin accepts a trailing comma inside an argument list, so the commas after the last arguments (such as `commentId,`) are fine. An outer parenthesized expression is not an argument list, though, so the comma after the inner call's closing paren is a syntax error.

I could drop the wrapping parentheses entirely, which is what I plan for the venue autocomplete calls. Here I only remove the stray comma, which keeps the edit small and matches the `)).toPagingFlow()` form already used for getUserFavorites. The resultMap mappings do not change, so behaviour is unchanged. Other repositories in the module probably have similar build breaks, such as mismatched named arguments and unclear method names in the photo upload task, and I fix those alongside. The main check is that the module compiles. A test could confirm that a non-numeric comment payload still maps to 0.